The debug-only logging around segment-id requests in the reader correction submit flow still goes through the old AppHelper.runOnDebug helper. Move this flow onto the debug-only facility of AppContext so the viewmodel package uses one debug-logging path consistently. Logging behaviour should stay the same.

Right now submitCorrection, inside the suspendCancellableCoroutine that fetches a new segment id, calls AppHelper.runOnDebug(SegmentIdRequestLog) before it builds the RequestBuilder options. The error listener in the same package makes the same call with SegmentIdFailureLog(result). Both sites move together, so this file gets its import switched from app.util2.AppHelper to app.util2.AppContext, and the call becomes AppContext.debugOnly with the same argument. I am not adding a local wrapper, because a direct call keeps the sites uniform. I assume debugOnly runs the action only in debug builds, as runOnDebug did, but I still need to check that.

Nothing else changes: the continuation still resumes with 0 on failure or missing data, and the submit still runs after it. The result handler nearby also moves from getErrorHolder() to mutableErrorMessage. That is a separate cleanup, but it probably belongs in the same sweep. A test should confirm that the request log runs only in debug builds and that submission still goes ahead when the segment id comes back as 0.